The function names in our flight-control command object don't match what they send. getCaptainInfo aborts the flight, land queries realtime support status, returnToHome asks for heartbeat info, and calibrate takes manual control. Someone calling by name can trigger the wrong drone action. The requests are also built through suffixed builder properties like flightMode7 and enable2, and these don't line up with the current protocol messages. Each command should be named after the request it sends and should build that request the way the current protocol defines it. Setting manual flight mode and querying the custom flight mode should also be possible.

Most functions in DroneCommands build an RpcRequest, set exactly one request field, and pass the builder to send with a RequestCallbacks lambda. The field that gets set is the only thing that carries meaning, and in most functions it has nothing to do with the function's name. getCaptainInfo sets abortFlight. getDroneStatus sets cameraParamsSettingDone. setFlag starts video. stopPreview takes a photo. resetDrone exits preview mode. setFlightMode actually switches sub-trajectory, setEnabled switches to manual capture, and setRemoteIp sets the UDP server address. A caller reading these names can easily send a flight-critical command such as abortFlight or manualControlTakeover by mistake. I'm renaming most functions after their field with a Request suffix: abortFlightRequest, cameraStartPreviewRequest, takeoffRequest, setUdpServerIpaddressRequest, and so on. That way the name tells the caller what goes over the wire. I'm not adding aliases with the old names, because keeping misleading entry points alive is exactly what causes the problem.

The builder access has to change as well. The code assigns Kotlin properties with unclear suffixes: flightMode7, flightMode6, captureType2, enable2, sessionId2, and a setUnlockAllGesture2 call. I'm switching everything to explicit builder method calls: setFlightMode, setCaptureType, setEnable, setSessionId, setUdpServerIpaddress, and the field-named calls such as abortFlight(...), cameraStartPreview(...) and getDroneRealtimeSupportStatus(...). The BLE-side command object is getting the same treatment, for example getSystemMeasurementUnit(...) and otaUpdate(...), so both transports should build requests the same way. I still need to check the generated RpcRequest builder and confirm that each of these method names exists there with the parameter type I'm passing.

A few payloads change shape. unlockAllGesture is now a message, so setFlagState wraps the boolean in UnlockAllGestureParams, which needs an import. takePhoto keeps its name but now sets cameraTakePhoto rather than a takePhoto field. That means it and cameraTakePhotoRequest send the same request, and I need to confirm against the proto that no separate takePhoto field exists. I'm also adding setFlightModeToManualRequest, which takes a boolean, and getCustomFlightModeRequest, which sends Empty. Both follow the same pattern as the other commands.

setDroneParam keeps its contract: any response reports true, an error reports false, and the details go only to the log. What changes is how it registers its handlers. It stops taking the callbacks object as an explicit parameter and writes setOnResponse and onError against the lambda's receiver. This probably relies on HttpRpcRequest.send accepting a receiver lambda, which I should confirm. onError is still assigned rather than added, so it still replaces any error handler set earlier on the same object. exitPreviewModeRequest still calls HttpRpcRequest.instance.send directly with no callback, so the caller never learns the outcome, as before.

Every caller of the old names has to move to the new ones. The preview view model is the main user, and it's being reworked at the same time around handlers such as CameraStartPreviewSuccess, which log under the new request names. Other call sites probably exist and need a search, because a stale call to getCaptainInfo would no longer compile. That's better than silently aborting a flight.

A test should pin the mapping from each function to the request case it sets. It should build the request and assert on its oneof case: abortFlightRequest gives abortFlight, takeoffRequest gives takeoff with default TakeOffParams, and setFlagState gives an UnlockAllGestureParams carrying the flag. It should check that setCaptureTypeRequest carries both the mode config and the capture type, and that cameraStartPreviewRequest passes the sessionId through unchanged. For setDroneParam, it should check that true arrives on any response and false on error.